The picture-chooser folder list loads each folder's cover thumbnail through an image-loading entry point with unclear single-letter names. It is hard to read and maintain, and it should use Glide's standard public API instead. The thumbnail should keep displaying exactly as it does now.

In `FolderAdapter`'s bind step, the adapter sets the folder name and the image count with the "张" suffix. It then finds `iv_folder` and loads `folder.getCoverPath()` with `c_2.c(context).b(...).a(imageView)`. From the calls around the project, these names map onto Glide's public chain. The static entry point (`c` or `a`) matches `Glide.with`. `b` matches `load`. `a(ImageView)` matches `into`. With an int argument, `a` acts as `placeholder` and `c` acts as `error`. This adapter sets no placeholder or error image, so I translate it to a plain `Glide.with(context).load(...).into(imageView)` and add nothing.

I considered routing everything through a small loader helper, but the other callers vary in their placeholders and contexts. A direct rename keeps every call site's behaviour the same. The `c_2` import has to go from every file that uses it. The one spot that casts to `h` needs those casts changed to `RequestBuilder`. A null cover path probably still behaves as before, but it is worth checking. A check should confirm the project builds with no remaining reference to `c_2`, and that folder covers still appear in the list.